After a ticket is sold at the validator and charged on the server, the home screen does not show the last ticket's line, meaning how many tickets were sold and the net total. The reader screen knows both once it draws the ticket, but they are not kept for the home screen. The home screen should show that line, for example "1 x 1,35€=1,35€" for one passenger, so the user can see what was just charged.

When TS_ReaderCardActivity draws a ticket, it saves the serialized ticket under "UltBill" plus the login key, along with the balance and the previous ticket, in encrypted shared preferences. It stores nothing that gives the home screen the passenger count or the summed amount. My plan is to store two more per-user strings next to "UltBill": the count of correct taps, and the net total. The net total is `suma` plus the ticket's `importe`, or minus it when `billete.esAnulacion` is true. It is clamped at zero with maxOf and formatted through TS_Util.SaldoDecimal. Storing strings that are already formatted keeps the home screen from having to parse the ticket JSON again or redo the cancellation math. I still need to check that TS_MainActivity reads these keys for its total field and builds the "N x price=total" text.

In the end-to-end test, I keep the login intent in a field `aPrincipal` so I can reopen TS_MainActivity with it after the reader closes. In the one-passenger scenario, the test then asserts that TS_txtInicioImpTotal reads "1 x 1,35€=1,35€". That pins down the count, the unit price and the summed total, including the comma-decimal format.